The workout screens create their intents under a jumble of names. In this activity, an intent that opens the detail screen or one of the pause screens is called `detailIntent`, even when it goes to `Pause_13` or `Pause_14`. The share intent is called `pic`. Across sibling activities the same jobs use names like `mainIntent`, `whatsappIntent`, `xplan`, `E6` and `data`. This makes the code misleading to read and hard to compare between screens. The naming should be consistent and describe what each intent is for. Behaviour must not change.

Right now this activity builds several intents, and their names don't match their purpose. The info click handler creates `detailIntent` for `DetailActivityClases` and fills it with `titulo`, `desc`, `gif` and `video`. The left and right button handlers also use `detailIntent`, but those go to `Pause_13` and `Pause_14`. So does the end-of-countdown path, which always moves on to `Pause_14`. The share button builds an `ACTION_SEND` intent called `pic`, with type `text/plain` and the Play Store link as `EXTRA_TEXT`, and passes it to a chooser. Calling a pause-screen navigation "detail" misleads the reader, and `pic` says nothing about sharing. None of this is a functional bug. It is a readability problem, and the sibling activities share it, each with its own odd local names.

I'm going with one simple convention. Every plain navigation intent becomes `intent`, and every `ACTION_SEND` share intent becomes `shareIntent`. I considered more specific names like `pauseIntent` or `detailIntent`, kept per target. They would drift again as screens are copied and edited, and the target class is already written on the same line. A single name for navigation also makes the copied handlers across `MainActivity13`, `MainActivity15`, `MainActivity16`, `MainActivity17`, `MainActivity21`, `Pause_4` and the others look identical. Any real difference between them then stands out. The share intent keeps a distinct name because it carries a type and a payload, not a target class.

The edge case to watch is shadowing and collisions. Each of these variables is local to its own anonymous `onClick` or to the finish method, so reusing `intent` in several scopes is fine. Still, I need to check that no field or outer local called `intent` or `shareIntent` is captured or hidden in any of the files. In `MainActivity13` there is also a handler parameter `v` and locals like `video` nearby, and I must not touch those by accident. Extras keys, target classes, `overridePendingTransition(0,0)`, `finish()`, the share text and the "Share with" chooser title all stay exactly as they are. The remaining activities and pause screens need the same sweep so the convention holds across the project.

No behaviour changes, so a test has little new to pin down. The useful check is that the project still compiles. After that, a quick instrumented or manual check can confirm each path: the info button still opens `DetailActivityClases` with the same four extras, the arrows still reach `Pause_13` and `Pause_14`, the timer ending still reaches `Pause_14`, and share still shows the chooser with the store link.